When a second file is loaded into the binary/hex panel before the first load finishes, both background loads keep running. Their rows end up interleaved in the text area, and the older load can mark the job DONE while the newer one is still reading. Starting a new load should make any earlier load stop, and only the current load should report completion and elapsed time.

Right now loadFile starts a thread that calls loadBinaryFile. That method reads byte by byte while status != JobStatus.DONE, and the thread's finally block sets status to DONE and records timeUsed. Nothing ties a running thread to the newest request. A second loadFile starts a second reader on the same text area, and whichever thread finishes first sets DONE. That also stops the other thread's loop and reports a wrong time. The status field is a plain field read from another thread, so the loop might not even see the change promptly. I'll make status volatile.

I could set status to DONE to kill the old loop, but then a stale finally could stomp on the new load's state. Instead I'll keep a volatile reference to the newest loader thread and assign it just before start(). The loop continues only while status isn't DONE and loader is either null or the current thread. The null check keeps direct callers of loadBinaryFile working. The finally block sets DONE and timeUsed only when loader == this. That way a replaced load exits quietly and leaves its rows already on screen. cancelJob still works through status. A test should start two loads back to back and check that only the second file's content remains and that status becomes DONE only after it finishes.